TypeCreator.createType builds a reflected type from a classifier, but today it is written against cryptic single-letter names for the reflection internals (k_2, P_2, D_2, Y_2, methods like s() and l()). It also throws an app-specific ReflectionError when the classifier has no descriptor. Nobody can tell from reading it what it does. I want it to use the real kotlin-reflect internal names, with the same behaviour. A missing descriptor should raise the library's own internal reflection error, so that failures look like kotlin-reflect failures.

Right now createType takes a k_2 and returns a P_2. It always uses an empty argument list. It calls s() on the classifier and throws ReflectionError with an extra code argument of 1 when that returns null. It then takes l() from the result as the type constructor and throws IllegalArgumentException when the constructor declares any parameters. Otherwise it wraps D_2.e(Y_2.p, constructor, new empty ArrayList, nullable, …) in a P_2. Reading it against the kotlin-reflect API, s() is the classifier's descriptor and l() is typeConstructor. D_2.e is KotlinTypeFactory.simpleType, Y_2.p is the empty TypeAttributes, and P_2 is KTypeImpl.

So I map each opaque name onto KClassifierImpl, KTypeImpl, KotlinTypeFactory and TypeAttributes.Companion.empty, and read the descriptor and typeConstructor properties. The parameter-count check and the nullable flag stay as they are. For the null descriptor I throw KotlinReflectionInternalError with the same message, which now names KClassifierImpl's class. That error takes only a message, so the numeric code is dropped. I choose it over keeping ReflectionError so the error matches what kotlin-reflect itself throws. Once this and the other files are migrated, the errors.ReflectionError import may be unused; that still needs a look.

Edge cases are unchanged. A generic classifier still fails the empty-argument check, and the nullable flag is passed straight through. A test should pin down three things. A non-generic class yields a KTypeImpl with the requested nullability. A generic class raises IllegalArgumentException. A classifier with no descriptor raises KotlinReflectionInternalError with the same message.